The keyboard-hiding helper now lives in the shared `ui` package as an extension on `Context` (`ui.hideKeyboard`), so the old `app.util.hideKeyboard` free function can be retired. BasePickerDialogFragment still calls the old one. It should use the shared helper so the keyboard is still dismissed when the picker is cancelled.

When the picker dialog is cancelled, BasePickerDialogFragment gets the context from requireContext(). It hides the soft keyboard by passing that context and the root view of `_binding` to the free function `app.util.hideKeyboard`. Then it posts a PickerCancelEvent whose event-id comes from the arguments. The helper is moving to the `ui` package as a `Context` extension. So this file needs the new import and the call `context.hideKeyboard(_binding!!.root)`. The cancel event, and the assumption that the binding is non-null between onCreateView and onDestroyView, stay as they are.

I could leave a forwarding function in `app.util` to avoid touching callers, but that keeps two ways of doing the same thing. Other files probably call the old function too and need the same switch. After that, the old function can probably be deleted if nothing else uses it. A test should check that cancelling still hides the keyboard and still posts the cancel event with the right id.